EmptyCoroutineContext still reads awkwardly. minusKey carries a redundant cast of `this` to CoroutineContext. plus takes a parameter named coroutineContext, while its null check reports "context". Clean both up so the name matches the message and the code reads naturally, with no change in behavior.

In EmptyCoroutineContext, minusKey checks the key and then returns `(CoroutineContext) this`. The class already implements CoroutineContext, so the cast does nothing. plus names its argument coroutineContext, but Intrinsics.checkNotNullParameter reports it as "context", so the exception text and the source disagree. I'll drop the cast and rename the parameter to context. I'm keeping the "context" string as it is rather than changing it to match the old name, because it already reads well and the comment about adding to an empty context fits it.

Behavior stays identical. minusKey still returns the same instance. plus still returns its argument unchanged after the null check. AbstractCoroutineContextElement.plus is getting the same rename, so I'll probably scan the other plus overrides for the same naming too. A test should pin down three things: plus returns the exact instance passed in, minusKey returns the empty context itself, and a null argument to plus fails with a message naming "context".